On the shop business activity edit screen, saving can crash when the loaded activity has no status value. The null status is dereferenced while checking whether anything changed. Saving should instead either close the screen or save the edit, without crashing.

In the save handler, once pendingPrice is non-empty, the code decides whether anything changed by comparing pendingPrice with businessActivity.min_price, pendingNote with businessActivity.note, and businessActivity.status with status. The status check calls equals on businessActivity.status. If the loaded activity has a null status, which probably happens for records the server returns without one, that call throws a NullPointerException and the screen crashes. The first two comparisons call equals on the pending values, so a null min_price or note only makes the check false. It does not crash.

I'll switch the status check to TextUtils.equals, which treats two nulls as equal and a single null as different. The class already uses TextUtils, so this is the smallest fix. The plain string comparison stays as the comment describes. A test should cover a null loaded status with both a null and a non-null chosen status, and confirm that finish or editActivity runs as expected without a crash.